The route search looks up same-stop line options by different names than this class provides. It asks to attach a ride leg under `withRideLeg` and to rank two lines under `isPreferred`, so those calls have nothing to bind to. Both names should work and behave exactly like the existing operations.

`TransitSameStopLine` already has `withRide`, which rebuilds the line with the same line, headway, estimate flag and stop count and attaches a given `RideLeg`. Its nested comparator already has `isBefore`, which decides whether one line ranks ahead of another. The route search probably calls these as `withRideLeg` and `isPreferred`. I want to keep the existing methods and their current callers as they are, so I will add thin static forwarders under the names the route search uses. A forwarder that only delegates cannot drift from the original behaviour. The comparator's ordering stays in one place: fewer stops first, then shorter headway with unknown headways last, then label in natural order, then id.

`isPreferred` belongs beside `isBefore` in the nested comparator class so it can reach it directly. The other pieces, such as the Kotlin extension file for the live planner, follow the same alias pattern for other classes. Tests should check two things. First, `withRideLeg` returns the same fields as `withRide` for the same inputs. Second, `isPreferred` agrees with `isBefore` for equal lines, for lines that differ only in stop count, for lines with an unknown headway, and for labels where "a01" and "a1" tie.